Several helper methods on DeviceIdentity have names that do not say what they do, and callers are hard to read because of it. getPreferredId returns a package name, not an id. isPackageOwner actually checks whether the code runs in the app's main process. isUserAppUid tests for an isolated-style uid range. The three generic fetchService* methods hide which vendor id source each one queries. Local names such as obj, m and uch add to the confusion. Please give these methods and locals names that match their behaviour, without changing what any of them returns.

Today getPreferredId checks whether certain packages are installed and returns one of those package names. The only place it is used, in IdProviderClient, passes the value to getApplicationInfo, getPackageInfo and Intent.setPackage, so it is plainly a package name. isPackageOwner reads a name from a file, or failing that from a static method found by reflection. It then compares that name with context.getPackageName(). That comparison only makes sense if the value is the current process name, so the method really asks "am I in the main process?". isUserAppUid takes myUid() modulo 100000 and returns true for 99000 to 99999 or 90000 to 98999. That is probably the range Android reserves for isolated and zygote-spawned processes, not ordinary user apps. The name says close to the opposite.

The cause is naming drift, not a logic bug. NEDevice and NTESCSDevice both return 1008 when not isPackageOwner(context) or isUserAppUid() holds. Read literally, that condition is baffling. Read as "not the main process, or an isolated process", it is an obvious guard. The three vendor lookups fetchServiceName, fetchServiceVersion and fetchServiceValue each probe a different package and return a device identifier. DeviceIdHelper picks one of them per manufacturer, and their names give no hint which source each uses.

I'm choosing pure renames over restructuring. Merging the vendor fetchers behind a common interface or an enum would be tidier, but that reshapes behaviour, while renaming is what fixes readability. The new names are getPreferredPackage, isMainProcess, isIsolatedProcess, fetchServiceDeviceId, getIdFromUDID and getRomOaid. The last two follow the naming style some neighbouring methods already use. I'll also rename locals while I'm in the file. In systemPro, SystemProperties and get become systemProperties and getMethod. The capitalised local looked like a type and shadowed nothing useful. obj, m and object become clazz, method and result in isMainProcess, fetchReflectiveCtorId and fetchReflectiveId. uch becomes uri in the URL check, and packageOwnerPkg becomes processName.

Nothing about control flow, bounds or fallbacks should move. The isolated-uid ranges stay 90000 to 98999 and 99000 to 99999. isMainProcess must still close the reader quietly on failure, fall back to reflection only when the file yields nothing, and return false when neither source gives a name. The encoded strings passed to the decode helpers stay exactly as they are. In IdProviderClient I'll swap the literal 128 for PackageManager.GET_META_DATA. It is the same flag value and reads far better beside the metaData access. That file probably needs an import of PackageManager added.

Every caller has to follow the renames. That means DeviceIdHelper for the three vendor methods, NEDevice and NTESCSDevice for the process checks, and IdProviderClient for getPreferredPackage. These are public static methods, so other modules may also call them. Because the old names disappear, any such caller will fail to compile until it is updated, so a full build should flush them out. Code that looks these methods up by string name would not be caught that way and still needs a look.

A test should pin behaviour, not names. isIsolatedProcess should return true at the bounds 90000, 98999, 99000 and 99999 and false at 89999 and 100000 modulo offset. isMainProcess should return false when no process name can be read, and true only on an exact match with getPackageName. The 1008 paths in NEDevice and NTESCSDevice should trigger under the same conditions as before.